The one-click pay card screen still goes through the fastpay module's own helpers for logging, resource lookup and string checks, while other parts of the SDK already use the shared utilities in the iapppaysecservice utils package and the ui util package. Having two sets of helpers for the same jobs means logs end up in different places and resource lookups can drift apart. This screen should use the shared helpers like the rest of the SDK, with the same layout, bank icon choice, amount text and field setup as today.

Right now `onCreate` in `BaseUnbindCardActivity` resolves everything by name through `ResourceUtils`. That covers the dialog layout through `getLayoutId`, the seven bank icons and the default icon through `getDrawableId`, the `card_type` array through `getArrayId`, every view through `getId`, and the `pay_amount` and `card_end_dim` strings through `getString`. It logs the fallback bank icon case with `PayLog.info` and calls `StringUtils.isEmpty(bankName)`. The focus handling further down also looks up `none_et` through `ResourceUtils.getId`. I want every one of these calls on the shared helpers, so this screen stops depending on the fastpay-local utility classes.

For resources, `ResourceUtil` in the ui util package has the same `getLayoutId`, `getDrawableId`, `getArrayId` and `getId` calls, so those are a straight rename. Strings differ. The method that returns the resolved text is `getString2`, and I need to check that it hands back the formatted template for `pay_amount` and not something else. The `%2.2f` amount format depends on it, and so does the title passed to `CardEndDimHelper`. The name `getString2` is unclear, so I'll read its body before relying on it.

For logging, `Logger.logMethod` takes a tag, a method name and a message, where `PayLog.info` took only a tag and a message. I'll keep "BaseUnbindCardActivity" as the tag, pass "onCreate" as the method and keep the "缺省银行图标" message. I'm doing the same in the query result handler, where `PayLog.info` and `PayLog.warning` become `logMethod` calls under "onSuccess". The `ErrorLog`, `ThrowableLog`, `CommandError` and `OrderError` constructions there become plain `Logger.log` calls, with `String.valueOf(e)` for throwables. For empty checks I'm switching `StringUtils.isEmpty` to `StringUtil.isEmpty`. In this activity the call on `bankName` throws its result away. The swap keeps that exactly as it is, so I'm leaving it alone rather than mixing a behaviour change into a mechanical migration.

The other way would be to leave the call sites untouched and make the old fastpay helpers delegate to the shared ones. I'm not doing that. It keeps two entry points alive, and the next person still has to guess which one to use. Changing the imports and the call sites directly keeps the end state plain.

Some edge cases stay as they are. The card type lookup still indexes the array at `typeCode` minus one, so a missing or out-of-range code fails the same way it does now. Bank name matching is still an exact string comparison against the seven names, and anything unmatched gets the default icon. The `"fentenix_oneclickpay_layout_pay_dialog"` name and all view id strings keep their exact spelling, because a typo here only shows up at runtime as an id of zero. Other classes in the module that still import `PayLog`, `ResourceUtils` or `StringUtils` probably need the same migration, and I still need to search the project for them.

A test should open this activity with a known card and order. It should check that the layout inflates and every looked-up view is non-null, and that the amount text shows the order amount divided by 100 with two decimals. A bank name outside the list should give the default icon and produce a log entry through `Logger`. The credit card section should also still move focus to `none_et` when it is visible.